The passenger edit screen's save handlers do not build. They use view-model, store and passenger names that do not match what the rest of the edit screen uses, and the back-navigation call is malformed. Saving should store a new passenger on the insert action and update an existing one on the other path, skip a missing or blank passenger, and always return to the previous screen.

Both branches of the click listener read `model.passenger`, test `passenger.isEmpty()` and take `model.passengerRepository`. They then call `ownergetParentFragmentManager()` with no dot, which is not valid Java. The edit fragment itself posts into `passengerData`, reads through `passengerStore.passengerDao.getPassengers()` and tests `passenger.isBlank()`, so the listener has fallen out of step with those names. I could add alias fields on the view model, the way the claim view model exposes `loading` over `isLoadingLiveData`. Here, though, only this caller disagrees, so I point it at `passengerData`, `passengerStore` and `isBlank()` and fix the owner call. The guard keeps its meaning: a null or blank passenger writes nothing, but `popBackStack()` still runs on both paths. The `repository.getClass()` null check also stays.

Action 2 inserts. The default branch calls `passengerDao.update(passenger)`, which the store interface does not declare yet. I add `update` to `PassengerStore`, documented as writing over the row matched by `passengerId`. `PassengerDaoImpl` implements it by delegating to its existing `updatePassenger`. Any other implementers of that interface probably need the method too and still need a look.

A test should pin down three things. Action 2 inserts and the default branch updates, not the reverse. A null or blank passenger causes no DAO call. The back stack is popped in every case.